In the order-submission code, the converted start and destination coordinates sit in two local variables, `bdDecrypt` and `bd_decrypt`. The names differ only by case and an underscore, and neither says which end of the trip it holds. That makes it easy to send one end's longitude or latitude under the other end's key. The goal is clearer names for the two converted points. The request parameters and their values must not change.

Before the request is built, the start location taken from the map goes through `CoodinateCovertor.bd_decrypt`, and the result becomes `go_longitude` and `go_latitude`. Then `latLng` is reassigned to `mTextOrderBean.endAddress.location`. That point is converted the same way and sent as `to_longitude` and `to_latitude`. The only thing telling the two converted `LngLat` values apart is `bdDecrypt` versus `bd_decrypt`. A reader cannot tell which is which, and a wrong reference would still compile.

I'll rename them `goLngLat` and `toLngLat` so they line up with the `go_` and `to_` parameter keys they feed. I'm keeping the reuse of `latLng` and where it sits: the comment says it must stay after the start coordinates are put, and the start values are read from the already-converted start object anyway. I'm also not pulling the conversion into a helper. That would bring in a structural change when the problem is only naming. I'll leave `getLantitude` alone too, because it belongs to `LngLat` and renaming it would reach well beyond this file. `SendOrderActivity` has the same pair of names in the same pattern, so I'll rename them there in the same way to keep both screens consistent.

Nothing changes at runtime. Each parameter key still gets the same converted value as before. A useful test would build an order with distinct start and end locations and check that `go_*` holds the converted start and `to_*` holds the converted end. That would catch any future mix-up between the two.